When paying for an article or chapter from its details screen, the type sent to the pay request is taken from the payment method picked in the dialog, not from the kind of content being read. The request's type value should follow the content's own type, so payments are recorded against the right kind of item.

In OnPayType the parameter is named type, and it shadows the activity's type field. The method stores it into payType, which is right, since that is the chosen payment method. But the next argument to HttpMethod.pay is computed as type == 1 ? 2 : 1, and that also reads the parameter. So the 2-or-1 value sent to the server depends on the payment method. It should depend on the content type the screen was opened with; SerializationCatalogueActivity passes a "type" int in the bundle when it opens a chapter, and that probably fills the field.

The smallest fix is to write this.type in the conditional. Renaming the parameter would also work, and it would not touch the listener signature that other code calls, since parameter names are not part of a Java method's signature. The payType argument stays as it is. A test should open the activity with type 1, choose a payment method other than 1, and check that the request carries 2 as the content type and the chosen method as payType. It should also check that type 0 gives 1.